A search started with only plain text, probably from the Home screen's search box, opens the results screen but shows nothing. Also, when a new search runs on a screen that is already open, for example after refining, the screen can keep using the old query. Then loading more, refining again or saving acts on the wrong query, or on none. Both kinds of launch should show the first page of results, and later actions should use whatever query was searched last.

In onActivityCreated the fragment reads only the serializable "search_query" argument and calls doSearch when it is non-null. A caller that passes just a "query" string leaves searchQuery null, so no request goes out. The fix is to build a new SearchQuery from that string and call setQueryString, but only when "search_query" is missing, so a full query still takes precedence. I could instead require every caller to build a SearchQuery. That means finding each place that passes plain text, and the text argument is probably already used there, so accepting it here is the smaller and more tolerant change.

The second problem is in doSearch. It takes a SearchQuery parameter that shadows the field and never stores it. It fills the empty view and runs doSearchAds for page 0, but load more, refine and save keep reading the field, which may be stale or null. Assigning this.searchQuery at the top of doSearch covers both the argument path and outside callers such as the refine result. It adds no extra request, since the page-0 call still clears the earlier rows. I will update the header comment and the one inside doSearch to match. A test should type "kart" into the Home search box, press the keyboard's search key, and check that the results screen fills with the first 20 ads. It should also check that load more and save use the same query.